The home screen's FunctionFragment still depends on several library entry points that are being retired or relocated. These include the old NotificationUpdateEvent location, the usage-stats permission helpers under lib.app.feature.core.utils, the AppServices service locator used for the browser and battery features, and VipActivity.openVip. As those pieces move, this fragment stops compiling or ends up tied to modules we are trying to drop. It needs to work against the current homes of these APIs. Tapping the browser, battery and VIP banner entries should behave as before, and the notification-update and permission checks should be unchanged.

FunctionFragment handles the home grid clicks. For ll_browser it currently opens the safe browser through AppServices.getServices().getBrowser().open(context, KtHttpHeaderInterceptor()). For ll_battery it calls AppServices.getServices().getBattery().open(context). For layout_update_VIP it calls VipActivity.openVip(activity, 0). It also imports NotificationUpdateEvent from lib.app.feature.core.event and three permission helpers from lib.app.feature.core.utils. The service-locator module and those helper packages are being phased out across the project. Other files in the same sweep are already dropping direct references, for example the update receiver no longer imports MainActivity directly and has swapped MarketUtils and SharedPrefs for CommonUtil and SPHelper. This fragment is one of the remaining holdouts.

My plan is to repoint each dependency rather than rewrite the call sites. The browser and battery entries go through ComponentFactory.getInstance(), using getBrowserProvider().openBrowserWithInterceptor and getBatteryProvider().startBatteryActivity. The same KtHttpHeaderInterceptor is still passed, so header injection for the browser stays as it is. NotificationUpdateEvent is imported from lib.app.core.main.events. The permission helpers come from app.ads.interstitial, where the missing-permissions function is called getUsageStatsMissingPermissions. I'll alias that import to getAppManagerPermissions so the body of the fragment needn't change. That is less churn than renaming every use, at the price of a name that differs from its source. The VIP call becomes VipActivity.startVipActivity(activity, 0), keeping the same 0 argument.

The risk is semantic drift between the old and new targets. I still need to check a few things. First, that getUsageStatsMissingPermissions returns the same kind of list, with the same meaning, as the old getAppManagerPermissions. Second, that the relocated NotificationUpdateEvent is the class RxBus publishers now post; otherwise subscriptions here silently never fire. Third, that the provider methods tolerate a null context the way the old open calls did. Other call sites still using AppServices or openVip probably need the same treatment and are worth a search.

For testing, clicking ll_browser should launch the browser with the interceptor attached, and ll_battery should open the battery screen. The VIP banner should open the VIP page with the same argument as before. A notification-update event posted from its new package should still reach this fragment. The permission checks should report the same missing permissions as before for a device without usage access granted.